The name card list screen still uses names left over from the "plus code" screens. Its adapter field is called mPlusCodeAdapter, and the methods that load the history and bookmark lists and add a bookmark are getPlusCodeHistoryList, getPlusCodeBookmarkList and setPlusCodeBookmark. Their Javadoc already says "Name Card", so a reader has to work out that these members serve name cards. I want these members named after name cards, with no change to behaviour. This belongs to a wider naming cleanup across several fragments, so the code reads the way the screens actually work.

This fragment shows two tabs, NAMECARD_HISTORY and NAMECARD_BOOKMARK, in one RecyclerView. The view is backed by a single NameCardAdapter, which is created once per fragment instance and held in mPlusCodeAdapter. When the tab changes, the code resets mOffset and mPage, clears the adapter and calls getPlusCodeHistoryList or getPlusCodeBookmarkList. For the next page, the code sets mOffset from the adapter's item count and calls the same two loaders. The item click handler either calls delBook or setPlusCodeBookmark, depending on response.isbm. The type, the tab constants and the Javadoc ("Get Name Card History List", "Add Name Card to Bookmark") all talk about name cards. Only the member names say "PlusCode".

There is no bug here. The problem is naming that misleads the reader. Someone searching for the plus code logic will land in this name card fragment, and someone reading this fragment can't tell from the names whether it shares state with a plus code screen. I'll rename the field to mNameCardAdapter and the three methods to getNameCardHistoryList, getNameCardBookmarkList and setNameCardBookmark, so the names match the adapter type and the docs above them.

The same effort is cleaning up other fragments in the same way. Fragment_Image's mParam1 becomes mImageUrl. Fragment_Nomal_QRCode's money_* locals become url, phoneNumber and similar names. Fragment_RealStock_History's loader becomes getRealStockHistoryList. So in this file I'll keep to renames and won't restructure anything. I also won't touch delBook, onReloadData or delData apart from their uses of the adapter field. onReloadData is public, and its signature stays the same. The server endpoints and request bodies stay as they are. Names like the PLUSCODE_URI_* constants refer to the server API, not this screen, so I'll leave them alone.

The field and all three methods are private, so the renames should stay inside this class. I'll still search the project for the old names, in case something reaches them by string or by reflection. I'll also check whether a copy-pasted sibling fragment really does have plus code members with the same names. I need to catch every use of the field. It is touched in onCreateView, in the tab reset for both tabs, in addData's offset calculation, in both response handlers where rows are added and notifyDataSetChanged is called, in onReloadData, and in delData's remove and empty check. If I miss one, the build fails, so the compiler will back me up.

Because nothing else changes, the paging logic stays exactly as it is. That means the mPage increment, the LIMIT_CONTENT_NUM-based offset set in the response handlers, and addData taking the offset from getItemCount. The same goes for the no-data placeholders, which use R.string.str_no_history and R.string.str_no_bookmark. The rename must not reorder or merge any of this, even though the two loaders look alike enough to tempt me to merge them.

A test only needs to show that behaviour is the same as before. Switching to each tab should clear the list and fetch the first page. Scrolling to the end should ask for the next rows using the current item count as the offset. Tapping the bookmark action on an item that isn't bookmarked should add the bookmark, and tapping it on a bookmarked item should remove it. Deleting the last row should show the placeholder that belongs to the current tab. A clean compile with no leftover references to the old names is the main check.